The dialog listeners call the boolean they pass to showTimerListDialog "flag", "f", "enabled" or "orientationFlag", depending on the file. None of these names say what the value controls. Readers have to trace it back to see that it decides whether the orientation is rotated back when the dialog closes. It should have one clear name everywhere.

DismissClickListener keeps a boolean named flag. On click it disables the view, passes that flag to state.showTimerListDialog, recycles the TypedArray and dismisses the dialog. Its sibling listeners hold the same value under other names. ChildCountClickListener and BackKeyListener call it flag or f, TabataTimeClickListener calls it enabled, and TimerSettingsClickListener calls it orientationFlag. That last one shows what the value means: when it is set, the orientation button is clicked in code after the dialog closes. I'll call it rotateBack in every one of these classes so a reader of any listener knows what it does. I'll also fix the comments in TimerSettingsClickListener that mention the old name.

This is a pure rename, so behaviour stays the same. The click path keeps its order: disable, show the timer list, recycle, dismiss. The fields are public, so any outside code that reads flag needs a look and an update. In TimerSettingsClickListener the local copy orientationFlagC adds nothing, since the field is final. I'll drop it and read rotateBack directly. Where the other unclear names are already being touched, I'll rename them in the same pass: callback becomes coach, and imageView/imageView2 become timerImageView/coachImageView. A compile plus the existing dialog flows should be enough to check it.